Querying the bracelet's device serial number sends the wrong frame. The query goes out as a full data packet padded to the reply's length, not as the short command-only frame the device expects for a query, so the number cannot be read reliably. The serial-number query should produce the same five-byte command frame as other argument-less commands. Every other packet, including the one that sets the serial number, should stay as it is.

At present packCODEgetDeviceNumber calls pack with cmd 0x4B (75) and null args. pack takes len as the larger of W[cmd] and the argument length. W[75] is 20, the length of the serial-number reply, so len is not zero and the command-only branch never runs. The result is a data packet with a checksum and 20 payload bytes, at len + 6 bytes, when the query needs only HEAD_CMD, the command, seq, cmd ^ seq and TAIL. The command byte and the table entry serve two different purposes, and the table describes the reply.

One fix is to set W[75] to 0, but the entry documents the reply length and is probably read when replies are parsed, so I leave it alone and only sharpen its comment. Instead I move the five-byte framing out of pack into a private packCommand(buf, seq, cmd) that returns 5. pack keeps using it when len is zero, so its output there does not change, and packCODEgetDeviceNumber calls it directly. The set path through W[74] is untouched. packCODEgetDeviceNumber still returns void, so I need to check whether whatever sends the buffer takes its length from somewhere else and could still send too many bytes. A test should check that the query fills exactly those five bytes for a given seq, including the XOR byte, and that an argument-less pack call for a command with W zero produces the same bytes as before.